The response-field table for the cart Attribute fragment is built from opaquely named helpers. It is hard to read and does not say which fields are strings and which are ID-typed scalars. It should declare its fields through the Apollo response-field API so the schema is readable and consistent with the other generated fragments.

Today the fields array is typed as d0_2 and filled through b_2.q and b_2.h. What those helpers do is unclear from their names. From usage across the sibling classes, q seems to build a string field, h an ID-like scalar and n an integer. None of that is visible at the call site. The other fragments are moving to ResponseField at the same time, so I want Attribute to match them rather than keep a local wrapper.

I map __typename and label to ResponseField.forString and uid to forCustomType with CustomType.ID. That probably matches what b_2.h produced, but I still need to confirm it. The nullability flags stay as they are: only label is optional, which agrees with hashCode guarding only label. Arguments and conditions are passed as null. The imports change accordingly, and f_2 stays.

A test should pin down the three response names, their order, their types, and that only label is optional.